The import task that reads records from the adaptive server still builds, sends and reads its HTTP request through a set of unclearly named wrapper classes. It also parses WKT geometry with a local reader and writes heights into a custom coordinate type. Sibling tasks such as the login, media import and statistics tasks are moving to the standard OkHttp and JTS types and the renamed service registry entry. This file needs to follow so the project compiles against one consistent set of types. Import behaviour must stay exactly as it is now.

Today the task builds its "ReadAny" call with an HttpRequestBuilder and a request type whose name, w_2, says nothing about what it is. It creates the body with MediaTypes.createBody and runs the call through an HttpCall wrapper. The result comes back as an HttpResponse whose code and body are public fields. Geometry strings go through a WktReader that returns points carrying a Coordinate with a height field. The HTTP client, the bounding-box filter writer, applyStyle and reloadCodeForm are all reached through the service registry's mapLayerHelper field.

The sibling tasks I'm touching in the same pass already switch to okhttp3 and org.locationtech.jts types. They read the registry entry as syncState, and LoginTask still holds it as a MapLayerHelper, so only the field name changes, not its type. If this file keeps the old names, it won't compile once those wrappers and the old field go away. So I change the imports and call sites here instead of keeping a compatibility layer for one consumer.

The mapping is mostly mechanical. The request becomes okhttp3.Request built by Request.Builder. The body becomes RequestBody.create(finalRequest, MediaType.parse("application/json; charset=utf-8")), with the content first and then the media type, as the old createBody call had them. The call becomes a RealCall(httpClient, request, false), just as the old wrapper was built, and I keep that form to match the other tasks rather than switching to newCall. On the Response, code and body are methods, so resp.code() == 200 and resp.body() replace the field reads. The null check on the body stays. The client choice still depends on Build.VERSION.SDK_INT <= 25. The old createLegacyHttpClient(helper, 10, true) maps to LoginUtility.createClient with the same arguments, and createHttpClient maps to LoginUtility.getClient. The statistics task already uses those two names.

On the geometry side, parseGeometry now takes a JTS WKTReader, and the reader built before the record loop is a WKTReader too. JTS Coordinate stores height as z, so every place that assigns height moves to z. That covers the Z taken from the parsed point, the explicit height column on a POI, and both branches of the per-waypoint track height loop, including the comma-escaped retry path. The parsing itself and the order of the fallbacks stay the same. The CoordinateConverter import moves to the projection package. GridConverter and UtmCoordinate stay as they are.

The edge cases to keep intact are the ones the surrounding comments describe. If writeBoundingBoxFilter returns false, the status is ERROR and no request goes out. Child-form imports send no session header. Height parsing on the non-escaped path can still throw NumberFormatException out to the outer handler, which fails the whole request. After storing data, the four category tables still trigger reloadCodeForm. Other callers of the registry field and of the old LoginUtility methods probably still need a look outside these files.

A test should pin down several things. The outgoing request is a POST to the form's loadFrom plus "/ReadAny", with the body wrapped in a top-level "request" object and the JSON content type. A 200 response with records produces POIs and tracks whose coordinate z equals the geometry Z or the explicit height column. A non-200 response does not parse records. A failed bounding-box filter yields ERROR without any network call.